Button overlays in articles currently show nothing and do nothing. The button overlay view is an empty placeholder: it draws no image, ignores taps, and returns null for its overlay data, article and analytics tracker. Readers see a blank spot where the button should be, and any actions the author tied to a tap never happen. The button should show its normal-state asset for the current orientation, or nothing if that orientation has none. A tap should run the overlay's click bindings and be recorded for analytics. The view should also report its overlay and article correctly.

Right now ButtonOverlayView is a plain FrameLayout that only calls super( context ). Every accessor is a stub. getLifecycleDelegate, getData, getArticle and getTracker all return null, and the constructor ignores everything it is given: the article, the ButtonOverlay, the orientation, the binding service and the renderer factory. Nothing is drawn and nothing reacts to a touch. Anything that asks the view for its overlay or article gets null back, so callers probably cannot do much with it.

The sibling overlay views are moving onto AssetView, a view that is built from a context, an AssetRenderer and a binding service. That includes the image, image pan and image sequence views. Following that base class here gives me drawing and, probably, the lifecycle delegate without repeating the work in this class. That is why I can drop the getLifecycleDelegate override. I should still check that AssetView really supplies it for IOverlayView. The other way would be to stay a FrameLayout, add a child view and wire rendering by hand. That would duplicate what AssetView already does and leave the button as the odd one out among the overlays.

The renderer has to exist before the super call. Java requires super to be the first statement, so I pick the asset inline. Orientation.PORTRAIT means portraitNormalAsset, and anything else means landscapeNormalAsset. A small static helper turns that asset into a renderer. Unlike ImagePanOverlayView and ImageSequenceOverlayView, which build a new RendererFactory themselves, this constructor already receives a rendererFactory, so I use the injected one. An overlay may have no normal asset for one orientation. In that case the helper returns a null renderer rather than calling rendererForAsset with null. I still need to confirm that AssetView copes with a null renderer by drawing nothing; the image views pass null as the binding service, so null handling there deserves a look in general. Unlike those views, I pass the real bindingService through, since a button is the overlay that acts on input.

For interaction, I keep the article and overlay in final fields and create one OverlayTracker from overlay.id in the constructor, so getTracker is never null. The click listener first calls trackStart on the tracker. It then asks the binding service to run overlay.bindings for OnEventOverlayBinding.Type.CLICK, with this view as the source. Only CLICK bindings are handled here. Other event types are left to whatever already triggers them, if anything. The store, signalFactory, threadUtils and bitmapUtils parameters stay in the signature so callers don't change, but this view does not use them yet.

The wildcard foliomodel import gives way to explicit imports for Asset, ButtonOverlay, OnEventOverlayBinding and Overlay. Imports that only served the placeholder go away: FrameLayout, the lifecycle delegate type and the various utilities. The tracker accessor moves up next to the other accessors. Callers that cast or check for FrameLayout specifically should be looked over, because the superclass is changing.

Tests should pin down several things. Portrait orientation builds its renderer from portraitNormalAsset, and landscape builds it from landscapeNormalAsset. A missing asset for the current orientation yields no renderer and does not throw. A performClick calls runBindings exactly once, with the view, the overlay's bindings and Type.CLICK, and calls trackStart on the tracker. getData and getArticle return the objects passed in. getTracker returns the same non-null tracker every time, built from overlay.id.